The generated-style Moshi adapters in om.vodafone.mva.data.dto, starting with the one for ParkingCityListDto, refer to Moshi's types and methods through unclear single-letter names such as u, z, g0, d0 and methods like a, f, B0 and I0. They do not line up with Moshi's public API, which makes them hard to read, review or build against the library as published. Each adapter should use Moshi's documented API throughout while keeping exactly the same JSON behaviour: same keys, unknown keys skipped, missing fields filled with defaults, and the same null handling when writing.

The adapter extends a base type called u, keeps a z.a as its option set, and takes a g0 in its constructor. From the way they are used, these are probably Moshi's adapter, reader options and Moshi instance. Reading begins an object, loops while the reader has entries, picks names from the options, and skips both name and value for keys it does not know. Reading cities clears bit 0 of a mask that starts at -1. After the object closes, a mask of 0xfffffffe means cities was present. Any other value sends it down a reflective path, where a synthetic defaults constructor is looked up once and cached in the volatile constructorRef. Writing opens an object, writes the "cities" name, hands the value to the list adapter and closes the object.

None of that logic is the problem. The problem is that every Moshi call goes through a name that tells a reader nothing. You cannot check d() against beginObject() or I("cities") against name("cities") without mapping them in your head. I want each one replaced with its Moshi public counterpart: JsonAdapter, JsonReader and its Options.of, JsonWriter, Moshi.adapter, Types.newParameterizedType for the List element type, and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker parameter in the constructor lookup. I am leaving the control flow alone. The mask arithmetic, the switch over selectName, the caching of constructorRef and the exception rethrow helper all stay as they are. That keeps the behaviour change near zero and makes the rename easy to review.

I could regenerate these adapters from scratch or drop them in favour of reflective adapters. Either would change the structure and the failure messages across many DTOs in one go, and it would be much harder to confirm that nothing moved. A like-for-like rename, done the same way in every sibling adapter, is the smaller step. ParkingMinuteListDto, PayNowDto and PayNowRequestObjectDto get identical treatment, along with the other adapters in the package.

There is one change that is not a pure rename. toJson currently reads value_.cities as a field. Since ParkingCityListDto is probably a Kotlin class, the property is normally exposed through its getter, so getCities() is the accessor I should call. I still need to confirm that the getter exists with that exact name on the DTO. Some names I am not touching for now: the null checks through kotlinx.coroutines.g0.k and g0.j, and the annotation set r.m passed to adapter(). Their meaning is unclear and they sit outside Moshi. They still need a look, but not in this step.

The edge cases are mostly in the read path, with one in the write path. An empty object {} leaves the mask at -1 and must still go through getDeclaredConstructor(List.class, int.class, marker), so the marker has to be the same class the synthetic constructor expects. Unknown keys must be consumed with both skipName and skipValue, or the reader loses its place. A null value passed to toJson must still fail, with the message "value_ was null! Wrap in .nullSafe() to write nullable values."

Tests should pin these down. A round trip of a populated list through toJson and fromJson should produce an equal object. {} should give an instance whose cities is the DTO's default. An object with extra keys around cities should parse the same as one without them. Writing null should throw with that exact message. The same cases apply, by key, to the minute list, pay-now and request adapters.